When a chat reply arrives as a server-sent event stream, the folded answer loses the spaces between pieces: "See", " you", " at ten" come out run together instead of as "See you at ten". Streamed replies must read exactly as the model sent them.

The stream loop takes each choice's text from delta.content and, failing that, from message.content and then from text. Every path goes through contentText, which probably trims its result. That makes sense for a whole message, but a streamed delta often starts with a space that separates it from the piece before it, so trimming joins the words. I plan to keep a raw String from delta.content or from text exactly as sent. Anything that is not a plain string, such as structured content parts, still goes through contentText. I leave the message.content fallback as it is because it carries a complete message. A delta that is purely whitespace then stays non-empty and is appended, which is right, because that is a real space token. An empty string still falls through to the later fallbacks.

The test calls parseJsonResponse by reflection with a stream that mixes delta.content pieces and a text piece, each with a leading space after the first. It should check that the folded message content equals "See you at ten".